The Koin module for the CalneTor screens has fallen out of step with its view models. The constructors of CalneTorOpportunityViewModel and CalneTorDetailsViewModel no longer use the parameter names the module passes by name, so the module no longer compiles. It needs to build again and wire both screens correctly.

The module builds both view models using named arguments. CalneTorOpportunityViewModel gets trackingInfo, bankOptimizationRepository, onboardingTracker, encryptedPreferences and feedBackCountMonth. CalneTorDetailsViewModel gets opportunityId, encryptedPreferences, bankOptimizationRepository, bankRepository and onboardingTracker. The constructors are now probably declared with optimizationsBankUseCase, tracking and preferences, and the details one with bankId instead of opportunityId. Because the arguments are named, every stale name is a compile error. Switching to positional arguments would silence that but hides mistakes, so I keep the named style and rename each argument to match. The one to watch is the details screen. The Koin parameter is still called opportunityId, yet it now feeds bankId. I need to check at the call site that the value passed there really is a bank id and not an opportunity id.

The get() calls resolve by type, not by name. So optimizationsBankUseCase, tracking and preferences each need a matching definition somewhere in the module graph, and I need to confirm that before trusting the build. trackingInfo, feedBackCountMonth and bankRepository keep their names. A Koin checkModules or verify test over this module should pin down that both view models resolve with their parameters supplied.